The web activity binding's field names no longer match the view IDs in its layout. The close view is exposed as contentView and the loading include as loadingLayout. Callers expect vClose and viewLoading. The binding should expose the names the layout actually uses so activity code can reference those views consistently.

WebActivityBinding today declares a View field named contentView and a LoadingLayoutBinding field named loadingLayout. The constructor takes parameters with those same names and assigns them straight across. The layout's IDs are probably vClose and viewLoading, so the binding's accessors are out of step. The other binding classes in this set are being renamed to match their layouts in the same way. I'll rename both fields and the matching constructor parameters to vClose and viewLoading. I'm keeping parameter positions unchanged so the generated implementation still wires the same views.

A rename is enough here; adding alias fields would only keep the wrong names alive. Any activity or subclass code that reads binding.contentView or binding.loadingLayout still needs a look and must move to the new names. Positional callers of the constructor are unaffected, as long as the order stays errorLayout, progressBar, toolbar, titleText, vClose, viewLoading, webView. A test should inflate the layout and check that vClose and viewLoading refer to the expected views.